Coming back to the app after leaving it with background play on always takes the player's notification away. That is wrong when the service had been started and already showed its own notification before the app was left. That notification should stay as it was before leaving.

Today onStartCommand cancels any notificationJob and launches a new one that puts the service in the foreground with the current session's notification. exitBackground runs when the app comes back to the front. It always cancels notificationJob, calls stopForeground with STOP_FOREGROUND_REMOVE and clears notification. That is right when the notification exists only because the app moved to the background. It is wrong when a start had already put one up, because coming back then strips a notification the service owned before the user left.

The fix I want is for the service to remember whether it was started, and for exitBackground to leave things alone in that case. I don't want to work out from the notification field whether it came from the background move, because the start path and the background path probably both set it. Nothing in this service clears the marker, so it stays set for the service's lifetime; I should check whether that matches how stop is handled elsewhere. The tests should pin down that after `recents` the notification is present exactly when it was before `home`, with background play both on and off.